The full-screen photo and video viewer has several bugs that lose or misplace files. Moving a photo or video whose copy fails still removes the original. Choosing a non-empty album as the move target is silently ignored, so the item goes to whichever folder was picked before. After a move, the pager can land on the wrong item. Saving an image can crash when the file cannot be opened, and the saved image does not show up in the gallery. Renaming can write stale list data. Leaving the viewer keeps the slideshow running. All of these should behave correctly.

Start with data loss. In the image move path and the video move path, `copyFile(oldpath, newpath)` sits in a try block whose catch only prints the stack trace. Execution then falls through to `getContentResolver().delete(...)` and the rest of the move, which probably removes the original as well. On a failed copy I want to stop right there. A "Failed to move file" toast tells the user what happened, and returning early means nothing is deleted and `imagelist` is not touched. `copyFile` itself also leaks both streams if a read or write throws, because the `close()` calls only run on success. A try-with-resources block closes them on every path and still lets the IOException reach the caller, which is what the new early return relies on.

The move target is wrong in both album pickers. `onItemClick` sets `imageMovePath` to the parent folder for a plain file, and to the directory itself only when `file1.listFiles().length == 0`. A non-empty album therefore leaves the previous `imageMovePath` in place, so the move goes somewhere the user did not choose. If `listFiles()` returns null, that check also crashes. Every directory should simply become the target. I change both listeners and the comment that describes the old rule.

After an item is removed, the pager decides where to go by comparing `position` with `imagelist.size()`. The relevant index, though, is `photoposition`, the item just removed. When `photoposition == imagelist.size()`, the removed item was the last one, so the pager should step back to `photoposition - 1`. Otherwise it should stay at `photoposition`. Comparing against `position` can send the pager to an index past the end. I correct this in both the image and video branches.

In the save-bitmap method, a `FileNotFoundException` leaves `fOut` null, and `bitmap.compress` then fails on it. Returning from the catch avoids that. The method builds `ContentValues` with DATA and DATE_TAKEN but never inserts them, so the saved file is never registered in MediaStore. I add the insert before the `notifyChange` call. Two cursors are also left open: the one in the real-path lookup, which returns straight from `getString`, and `imageCursor` in the video list update. I close both.

For the saved lists, the rename code reads the image or video list into `photosDatas` only when the pref string is non-empty. With no saved list, the variable keeps whatever an earlier operation left in it, and that stale data can be written back. Resetting it to an empty list first removes that risk. The list-update helpers call `PrefUtils.setImageList` and `setVideoList` with `gson.toJson(photosDatas)` unconditionally. Per the comment, `photosDatas` can be null when there is no row for the new path or no saved list, so I guard each write and leave the saved list untouched in that case. Finally, there is no `onDestroy`. A running slideshow keeps posting to `handler` after the activity goes away, and `mRewardedVideoAd` is never released. The new `onDestroy` removes all of the handler's callbacks and calls `mRewardedVideoAd.destroy(this)` before `super.onDestroy()`.

Tests should pin down the following. A failing copy leaves the source file and the MediaStore row in place, and the pager item stays. Picking a non-empty album moves the file into that album. Removing the last item lands on the new last item, and removing a middle item stays on the same index. Saving to an unwritable path does not crash, and a successful save appears in a MediaStore query. Renaming with an empty saved list does not write another album type's entries.